Purging a queue that holds no messages now fails. The user confirms "Purge all messages from the selected queue?" and then gets "Don't support this function by the current agent". That message is misleading, because the agent does support purge. Emptying an already empty queue should succeed and show the normal Purge Command result.

The test in MonitoringTakeActionTest currently expects the wrong outcome. For DEV.TEMP, the DELETE_DLQ request is logged with 2033. The dialog then says "Don't support this function by the current agent". So 2033, which means no message was available, is surfaced to the user as an unsupported function. From the user's side the queue is already in the state they asked for. I want the purge side to treat an empty queue as done, so that the request finishes with code 0. That is probably better than making the client map 2033 to a special message, because the client message would still say the operation failed. I still need to find where DELETE_DLQ produces 2033 for an empty queue and change it there.

The test should pin down three things. The over-8888 confirmation is still asked first. After "Yes", the result dialog is the ordinary "Purge Command" one. The last DELETE_DLQ log entry carries code 0 and names QNAME=DEV.TEMP. I will also update the Javadoc so it states that purging an empty queue succeeds.